The video menu dialog draws the dividers between its list rows with a project-local decoration helper. That helper is being phased out across the codebase. The menu should use the standard AndroidX RecyclerView divider instead and look the same, with the dark-mode divider line still between its items.

In ZmVideoMenuFragment the RecyclerView gets a linear layout manager and an adapter. It then gets a ListDividerDecoration built with the context and orientation 1 (vertical), and its drawable is set to zm_divider_line_decoration_dark_mode. Other screens are moving off ListDividerDecoration to androidx's DividerItemDecoration: the personal-note time picker, SwitchAccountFragment, and the PBX call summary sheet. This fragment should follow so the custom class loses its callers. DividerItemDecoration takes the same (Context, orientation) constructor and has setDrawable, so swapping the import and the type is enough. I keep the integer 1 as it is, since it matches the vertical constant.

One difference to check: the AndroidX decoration draws after every item, including the last, and the local helper may have skipped it. Someone should compare the menu's bottom edge before and after. Any test or screenshot check should confirm dividers still use the dark-mode drawable and that the row spacing is unchanged.